The MMS size cap of 716,800 bytes is typed out separately in many places: the transfer provider, the store, the carrier media readers and the carrier config clamp (written there as 700 * 1024). A copy could drift and the paths would then disagree on what they accept. There should be one shared limit, with no change in behaviour. A variable in the provider named `path` also holds an authority, which misleads readers.

In `MmsTransferProvider`, the prepare path rejects data over 716_800 bytes. The read loop checks `output.size() + read <= 716_800` before each append, so an oversized file throws instead of coming back cut short. The same literal appears in `MmsStore.payload` and its decode check, in `decodeCarrierImage` and `copyCarrierMedia` through `readMmsBounded`, and as 700 * 1024 in the `AndroidMmsPlatform` clamp. Nothing ties these together. I'll put the limit once on `MmsCodec` as `MAX_BYTES`, next to the existing `mediaTypes`, and refer to it everywhere. The value stays 716,800, so every comparison keeps its exact form, inclusive `<=` and `1..`. The part-count loop in `MmsProvider` gets a similar named constant in place of its bare 32. While here, I'll rename `path` to `authority` in `openFile`, plus a few one- and two-letter locals in `MmsProvider`.

The comments still quote 716,800. `MmsStore` still bounds the Base64 text at 1_400_000 characters and reasons about 15,000-character pieces. These are derived from the limit, so anyone who later changes it has to revisit them. Tests should pin that exactly `MAX_BYTES` is accepted and one byte more is rejected, both in prepare and in the read loop.